Customer search sometimes returns deleted customers. A customer whose non-name search text matches the query appears even when marked deleted, because only name matches are filtered. Every search result, however it matched, should leave out deleted customers.

The query is built from a match on searchTextWithoutFullName, then an OR group of full-name word matches joined with AND, and finally AND isDeleted = 0. In SQL, AND binds tighter than OR. So isDeleted = 0 applies only to the full-name group, and a deleted customer whose searchTextWithoutFullName matches still comes back. The fix I want is to wrap the whole match condition in parentheses, opening one before searchTextWithoutFullName and closing it just before AND isDeleted = 0. That way the deleted filter applies to both branches. This is better than repeating the isDeleted check inside each branch.

I also need to look at the word group. The `check` flag probably stays false when no word was appended. The group would then close empty, which is invalid SQL, and with the new parentheses the statement has to stay well formed. Appending 0 in that case makes the group a false literal, so only the non-name match counts. ORDER BY fullName and LIMIT 30 are unchanged. A test should cover three things: a deleted customer matching only on searchTextWithoutFullName is excluded, a deleted customer matching on name is excluded, and a query that adds no words still runs and returns non-deleted matches.